In this module's data binding mapper, every branch of the layout switch that rejects an unexpected view tag builds its error message by calling `androidx.databinding.a_2.a(...)`, a helper whose name and purpose are unclear. This ties simple message construction to an opaque dependency, and the same pattern appears in the other modules' mappers. The goal is for each "The tag for <layout> is invalid. Received: <tag>" message to be built directly and readably. The mapper should throw the same exception type with the same message and keep behaving exactly as before.

Right now `getDataBinder` switches on the layout type. For each case (activity_create_roll_room, activity_reward_pool_list, activity_reward_record, activity_reward_select_list, activity_roll_detail, fragment_main_list, fragment_main_roll, fragment_roll_record_main) it checks whether the view's tag equals the expected key, such as "layout/activity_roll_detail_0". On a match it returns the matching BindingImpl. Otherwise it throws an IllegalArgumentException, and the message comes from `androidx.databinding.a_2.a(prefix, tag)`. The call site suggests the helper just joins its two arguments. Still, its name says nothing, and a reader has to go find it to be sure of that.

The message is a string literal followed by the received tag. Java string concatenation, `"... Received: " + tag`, expresses that directly, with no extra class involved. It also handles a non-String tag the same way any plain concatenation does, calling `String.valueOf` on it. I could route the message through a small local helper method, but with one literal and one value per case that would only add indirection. Inline concatenation matches how the sibling mappers are being changed, including the framework module's mapper, which already uses plain `+`.

For edge cases: the tag is probably checked for null earlier in the method, as it is in the framework mapper, so the throw only runs with a non-null tag. If a null did reach it, concatenation would simply print "null". The exact-equals checks and the returned binding classes stay as they are. Only the text of each exception message is affected, and it should read the same as before, assuming the helper really did plain concatenation. That is worth a quick look at `a_2.a` to confirm it adds no separator or formatting. If it did, the message text would change.

Beyond this file, the same call appears in the other modules' mappers, which get the same rewrite. Once no mapper calls `androidx.databinding.a_2`, I should check whether anything else in the project uses it. If nothing does, it can be dropped. I'll leave that decision until a search confirms there are no remaining callers.

A test should pass a view whose tag is wrong for each layout type and assert two things: that an IllegalArgumentException is thrown, and that its message equals "The tag for <layout> is invalid. Received: " followed by the supplied tag. Another test should confirm that a correctly tagged view still returns the expected BindingImpl class, so the valid path stays unchanged.